The scrapbook section on the home screen no longer builds against the shared design and pet-drawing helpers it relies on. Those helpers have moved to new parameter names and call shapes: ink text styling, the sticker backing, pet look lookup and pet drawing. The header button icons it refers to also need replacing. The section should compile again and look the same as before: an empty-state line, polaroid tiles showing either the entry's pet pose or a photo print, and the two sticker-backed header buttons for the zine and paper pets. Until then, the app cannot be built.

Today the section calls shared helpers in older forms. `InkText` gets its typography through a `font =` argument in four places: the empty-state message, the polaroid title, and the labels of both header buttons. `stickerFill` passes `corner` and `stroke` to `sticker`. In the no-photo branch, the polaroid builds its art with a free function `look(pet, entry.mood)` and draws it with `drawPet(art)` inside a 4dp inset. The zine and paper-pets buttons draw their icons with `ZineIcon()` and `PaperPetsIcon()`. The shared APIs now use different shapes, so each of these calls has to follow.

The text calls are a straight rename to `style =`. The values stay as they are: `SelmelioType.hand(22f)`, `hand(17f)`, and the `body(15f, FontWeight.Black)` copy with centered alignment. The title keeps `maxLines = 2` with ellipsis overflow. For the sticker, I map `corner` to `radius` and `stroke` to `line`, keeping 16.dp and 2.dp, so the button backing looks the same. The pet lookup becomes the member form `pet.look(entry.mood)`. I keep the existing guard, which only draws when one of the couple's two pets matches `entry.petId`. An unmatched id still falls back to just the mood backdrop.

`drawPet` now takes a second argument. It is probably an animation phase or time, but its meaning is not fully clear to me. I pass `0.0` so the polaroid shows a fixed pose. I could wire it to an animated clock instead, but a scrapbook print is a still picture. Animating every tile in the grid would also cost redraws for no benefit and would ignore the section's calm, reduced-motion approach. A constant is the honest choice here. I still need to check that `0.0` really is the rest pose and not a mid-motion frame.

For the icons, I switch to `ScrapbookBookGlyph()` for the zine and `ScrapbookScissorsGlyph()` for paper pets. I keep them in the same `icon` lambdas so the stacked and side-by-side layouts are unaffected. I need to confirm that these glyphs exist with no-argument signatures and are sized like the old icons. I also bring in `decodeThumb` from the chat package. I still need to look at whether the photo-print path around `MediaLoader` and `MediaState` actually calls it, and drop the import if not, so it doesn't trip lint.

Other callers of `InkText`, `sticker`, `look` and `drawPet` across the project probably need the same migration, so I should search for them. A test should cover several things. The empty state renders its string. A polaroid whose `petId` matches one of the couple's pets draws art, and one that matches neither shows only the backdrop. Long titles cap at two lines. Both header buttons still render their icon and label and respond to clicks without a ripple. A screenshot comparison of the sticker corners and stroke would show that the renamed parameters kept the look unchanged.